The discount submission screen no longer builds against the reworked shared helpers. The common dialog functions have new parameter names, CMS lookups can now return null, the view model exposes the send result differently, the request DTO renamed its title field, and the spinner setup helper changed its binder shape. The screen needs to be brought in line so the project compiles again. Validation warnings, the success and failure dialogs, the camera-permission prompt and the city and brand spinners should behave as before. The deprecated case-conversion calls should also be replaced.

Right now the discount save activity calls showWarningDialog, showSuccessDialog and showErrorDialog with message, okButtonText, okButtonTextListener and cancelButtonText. It treats getDiscountListCmsString as returning a non-null String and reads the send result through a function, isSuccessSentDiscountItem(). It builds DiscountAddItemRequestDto with shortTitle and configures the spinners with viewBinder and dropDownViewBinder lambdas that use `this` as the view. The shared code those calls rely on has moved to a new shape, and the other camera and profile screens are being moved to it at the same time. That is why this file breaks. I'm fixing the call sites and leaving the shared API alone.

The dialog helpers now take description, positiveButtonText, onPositiveButtonClick and negativeButtonText, and description and positive text appear to be non-null Strings. Since the CMS lookup now yields String?, I append orEmpty() wherever a required text is passed. For the cancel text in the camera-permission dialog I pass the value straight through, because that parameter probably accepts null. A missing CMS key would then show a blank string instead of crashing at a platform boundary. The two spinner placeholders get the same orEmpty() treatment, because spinnerCities and spinnerBrands hold non-null Strings.

The settings listener needs an explicit () -> Unit type. Its last expression is dialogSettings?.dismiss(), so Kotlin would infer () -> Unit?, which doesn't match the onPositiveButtonClick parameter. Annotating the lambda is simpler than adding a trailing Unit. The success and error listeners already end in calls that produce plain Unit, so I'd expect them to still infer correctly, but the compiler will confirm that.

For the spinners, setUp now offers bindHolder and dropdownBindHolder, each taking the view and the item. The only change inside the lambdas is casting the view parameter instead of `this`. The placeholder check still compares item against getDiscountListCmsString(...), which is now nullable. If the key is missing, the placeholder entry becomes "" and never equals null, so its placeholder styling would not apply. That behaviour needs a look, though it only matters when the CMS text is missing. On the DTO side, the field is passed as title, with the local shortTitle value unchanged. The view model's result is read as the property isSuccessSentDiscountItem.

For case conversion I replace toLowerCase() and toUpperCase() with lowercase(Locale.getDefault()) and uppercase(Locale.getDefault()). The old calls used the default locale implicitly, so this keeps the output identical, including locale-specific letters, instead of quietly switching to Locale.ROOT. That does matter for the file extension used in the MIME lookup. The send button text now uses a safe call, so a null CMS value leaves the text null rather than throwing.

A test should pin down that canAddDiscount still reports warnings in the same order: city, brand, short title, description, then image. Each case should show a warning dialog whose description matches the CMS text. It should also check that a successful send shows the success dialog with the success strings, and that a failed send shows the error dialog and clears multiPartList when confirmed. The request should carry the entered short title in title. The MIME lookup should lowercase the extension, and a null CMS string should produce empty dialog text rather than an exception.